The old ApiClient in the api package duplicates the network client that now lives in ui.network. Callers such as this dialog/fragment should use the single shared client. That way config, shield and update calls go through the same interceptors, server and cookie handling as everything else.

This file imports ApiClient from the api package. The ui.network ApiClient already builds a lazily created Retrofit with the sign interceptor, the Gson-based converter and the RxJava2 call adapter. It is now gaining getInstance(), getApiService() on the same Retrofit, and a static isNetworkAvailable(Context). Its cookie handling is also changing: cookies will be stored before the response returns, so the read that follows login already sends them. Keeping two clients means two sets of interceptors and cookie state. So I repoint the import rather than patch the old class.

The switch only works if every call this file makes, probably getInstance().getApiService() and isNetworkAvailable, has the same name and signature on the ui.network version. I still need to check that. The same import swap is going into the other callers too. After that, the old api package can probably be deleted once nothing references it. A test should confirm that a service call from here reaches the shared client's interceptors and that cookies saved at login are sent on the next request.